On the nearby-orders section of the main screen, a list row that is reused for another order can keep details from the order it showed before. Also, if the user moves to another drawer section before the nearby orders finish loading, the late response can still pop up a toast. Rows should always show their own order, and a late load should stay silent.

The nearby adapter probably fills each row only partly, so recycled views keep whatever the last order set. The existing test only counts five rows and opens each detail screen in turn, so stale state goes unnoticed. I will ask assertRecycledRowsReset to render one row into a view recycled from others and check it matches a fresh row. I am choosing positions 2, 0 and 3 so that rows of different types get mixed, and MyOrdersTest will make the same check. The fix should reset every field on each bind, not just the ones that happen to differ.

The second problem is a request callback that still acts after the user has switched to another drawer section. Rather than cancelling requests in flight, the nearby handler will check whether its section is still showing and drop the result quietly if not. The new test opens section 2, switches to section 3 while the load is pending, settles, and expects no toast at all. The MessageTest case is different: there, the feedback toast still appears, but the app does not navigate back.